The full-reduction dialog fills its info text view by looking it up with a hard-coded numeric resource ID. This breaks without warning whenever resource IDs are regenerated, and it is unreadable. The lookup should refer to the view by its symbolic resource name, matching the rest of the module.

In FullReductionClickListener, the code builds the reduction info string with infoBuilder, joining entries with "；". It then calls dialog.findViewById<DmtTextView>(2131176345) and sets the text. That literal only matches while the generated R table stays the same. Any resource added or removed can shift it, so the lookup could hit the wrong view or return null and crash on .text. The same pattern appears in several sibling classes: BannerAndPortfolioVH, TitleBitmapCallback, PreviewBottom and the POI holders. So I am moving these literals to R references together, not fixing this one alone.

I'll import com.ss.android.ugc.aweme.R and use R.id.full_reduction_info. I still need to confirm that the FullReductionDialog layout declares that id. The showSafely call and the patch-proxy branch keep their current behaviour. A test should open the dialog with several reduction entries and check that the info view shows the joined string.